In LoadActionLambda, the kind-0 branch casts `state` to a project-local `DisplayProperties` before passing it to `updateParameters`. The value the popup code actually stores there is probably Compose's `PopupProperties`. The cast should match that type so the popup parameter update works instead of throwing `ClassCastException`.

LoadActionLambda picks its behaviour with `kind`. For kind 0 it casts `target` to `ChainScope`, `handler` to `Function0<Unit>`, `state` to `DisplayProperties`, `flow` to `String` and `argument` to `LayoutDirection`, then calls `updateParameters`. The file's own comment says a mismatched cast throws `ClassCastException`. Other files are moving off local look-alike types onto the real library types: `MutableValue` becomes `MutableState`, `SemanticsReceiver` becomes `SemanticsPropertyReceiver`, the enter/exit specs become `EnterTransition`/`ExitTransition`. The popup properties here are the same kind of case, so I import `androidx.compose.ui.window.PopupProperties` and cast `state` to it. I am not adding a wrapper or a conversion, because the value passed in is probably already a `PopupProperties`.

I still need to check that `ChainScope.updateParameters` declares `PopupProperties` as that parameter, and whether anything else still uses `DisplayProperties`. The else branch, which casts to `ValidationState`, does not change. A test should run kind 0 with a `PopupProperties` state and confirm `updateParameters` receives it without a cast failure.